Rows in the head-to-head table on the game detail page show the two scores and the date of each past meeting, but they carry no reference to that earlier game. Users want to tap a past meeting to open its details, so each row needs to know which game it stands for.

The table page comes from PageViewModelFactory with page index 1, and TableViewModel fills its state with a HeaderRow naming both teams. After that come TextRow entries of three strings: home-side runs, the date, and away-side runs, ordered to match the current game's sides. Nothing in a TextRow identifies the game it describes, so a row click has nothing to navigate to. I am giving TextRow a game id field, filled from the past game when TableViewModel builds its rows. Searching for the game again by date and score at click time would fail when teams meet twice on one day.

Every place that builds a TextRow probably needs updating, and so does the row click handling in the table UI. I still need to check those. The existing test in GameDetailViewModelTest has to pin the ids as well as the text. The Apr 1 meeting must map to 1001 and the Apr 2 meeting to 1003. The test should also confirm that swapping the runs for the Foxes' home game on Apr 2 leaves the id with the right game.